Deleting the selected sent audio records does not reliably remove them. The list is rebuilt, but the delete work on the IO dispatcher probably never runs. The selected records should be removed before the list is rebuilt, the same way the other audio tabs handle it.

Right now `DeleteSelectedCoroutine` calls `withContext(Dispatchers.IO) { DeleteSelectedSentCoroutine(helper) }`. That block only constructs the object and returns it, so the actual delete step probably never runs unless the constructor does the work itself. The adapter is then rebuilt from `allAudios` as if the delete had finished. The comment there promises that the IO work completes before the rebuild, and that promise only holds if the block really gets invoked. The sibling call sites (set-list-at-start, load-next-page, select-all) have the same pattern.

I'll hand the block object to `FileUtils.withContext(Dispatchers.IO, …)` so it is invoked on IO and the coroutine suspends until it returns. This matches the `LoadNextPageCoroutine3` shape, where the class takes an extra completion argument, here passed as `null`, and implements the suspend function type. I still need to check that `DeleteSelectedSentCoroutine` gets that constructor and interface, and whether `kotlinx.coroutines.withContext` is still used anywhere in this file. The finishing-activity skip is unchanged. A test should confirm that after the delete is confirmed, the selected sent records are gone from `allAudios`, and that the rebuilt adapter reflects this.